The weekly-glance screen no longer builds now that the shared app classes have been reorganised. The string helper, the module dropdown item and the user-profile helper have moved packages. The logger, the dropdown item, the home-module enum and the header binding have renamed members. This fragment still uses the old names, so the module fails to compile. Please bring the fragment in line with the current shared classes, the way the other content fragments are being updated. Behaviour must stay the same: the week title, the fallback module entry and the per-module background colours.

At the moment, `WeeklyGlanceFragment` imports `StringUtils` from `app.device`, `ModuleMenuItem` from `dropdown` and `UserProfileHelper` from `profile`. It logs the route id with `Logger.tag("units").debug(...)` and matches dropdown items on `item.moduleId`. In both `onModuleItemClicked` and the module-changed event handler it switches on `HomeModule.X.value`. It sets the week title through `binding.header.titleText`. Each of these names now points at something that has moved or been renamed, so the fragment no longer builds.

The cause is a shared reorganisation, not a bug in this screen. `HomeModule` is now a Java enum in `app.device` with a private `id` and a `getId()` accessor, so Kotlin sees it as `.id` and there is no `.value`. The sibling fragments already use `menu.ModuleMenuItem`, `app.util.StringUtils` and `app.files.UserProfileHelper`. They log with `Logger.tag(...).log(...)`, and `ResourcesTocFragment` matches dropdown items on `it.id`. The header title view has probably been renamed to `headerTitle` in the shared header layout, so the generated binding field follows that name. I still need to confirm this against the layout before relying on it.

I could add compatibility shims instead: a `value` property on the enum, a `debug` extension on the logger, or type aliases in the old packages. That would keep this file untouched, but it would keep two names alive for the same thing. It would also diverge from how `ActivitySelectionFragment`, `ActivitiesFragment` and `ResourcesTocFragment` are being handled. Updating the call sites directly is mechanical, and it leaves one vocabulary across the content screens. The logger change is not purely a rename, because `debug` becomes `log`. I am accepting whatever level `log` uses for this one route-id trace, since the other fragments log the same way.

The behaviour I must keep has a few edges. `routeId` is null only when there are no arguments. A missing key still yields 0, which is passed to `presenter!!.getPageAt`, and the rename leaves that alone. `getModuleTitle` falls back to `ModuleMenuItem("SELECT MODULE", 0)` when nothing matches. Since the enum ids run from 1 to 5, an id of 0 hits no branch in the `when` blocks. Those blocks have no `else`, so the background is simply left as it was, the same as before. `event.moduleId` on `ModuleChangedEvent` keeps its name; only the enum side of the comparison changes. The title string keeps using `StringResources.week_at_glance` with the week one and week two choice by position.

Other files must change alongside this one. They are the fragments already listed, and probably any other screen that imports the old packages or uses `HomeModule.value`. A project-wide search for `.value` on `HomeModule`, `moduleId` on `ModuleMenuItem`, `titleText` on the header binding, and the old `dropdown`, `profile` and `app.device.StringUtils` imports will show what is left. `BasePresenter`, `HomeGroups` and the resource imports here look unaffected, but I will let the compiler confirm that.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down the mapping from module id to background drawable. Ids 1 to 5 should give blue, green, yellow, red and orange in both the click path and the event path. An unmatched id such as the fallback's 0 should leave the background unchanged. A test of `getModuleTitle` should show it returns the matching item by `id` and otherwise the "SELECT MODULE" entry. The header should show the formatted week-one or week-two title for positions 0 and 1.